Logging calls across the app pass severity to Logger.log as bare numbers like 4, 5 and 6, so a reader has to remember or look up which level each one means, and a wrong digit is easy to miss. The calls should name their levels through Android's standard log constants instead, with exactly the same severities and output as today.

In MineFragment, the user-info lookup logs an empty userInfoJson with level 6, and getLoginUserInfo and logout log with level 4. A comment by the first call even explains that 6 is Log.ERROR and 4 is Log.INFO, which shows the numbers don't speak for themselves. The same pattern runs through MainFragment, BrowserActivity, DetailDataHelper, CreatePlayCoreTask, SafeFragmentActivity (including a 5 for a warning), StartPlayTask and probably more. I'll replace each literal with android.util.Log's INFO, WARN or ERROR. Those constants are 4, 5 and 6, so Logger receives identical values and output is unchanged. I won't add new constants to Logger, since Android's names are already familiar. The existing comment can stay.

Each touched file needs an android.util.Log import. In MineFragment I still need to check whether one is already there. I'll search for any Logger.log call still ending in a bare digit so none is missed. Since behaviour shouldn't change, a test only needs to confirm that these paths pass the same level integers to Logger as before, for example that logout still logs at 4.